The UI Dagger module still contributes an injector for HistoryBrowseActivity, even though that activity is meant to be wired up elsewhere. The UI module should contribute only app.welmevo.ui screens, services and widget plus MyPreferenceFragment, and its doc comment should say so accurately.

Today UiModule declares a ContributesAndroidInjector for HistoryBrowseActivity alongside the one for MyPreferenceFragment. Its Javadoc claims the module covers app.welmevo.ui and app.welmevo.activities as a whole. In fact MyPreferenceFragment is the only other activities-package class it keeps. The HistoryBrowseActivity binding is the odd one out. It probably duplicates an injector the activity gets from another module, or is left over from wiring that has since moved. Either way it does not belong in the UI module.

I am removing the contributes method and its import, and narrowing the comment to name MyPreferenceFragment explicitly. I am not moving the whole activities package in here. I still need to check that HistoryBrowseActivity has an injector contributed somewhere else in the component graph. Otherwise AndroidInjection fails at runtime when the screen opens. A test or a simple launch of the history browser should confirm that the activity still gets its members injected. A full Dagger build should show that no duplicate or missing binding remains.